The dialog editors in the UML plugin, ExtendsWireEditor and its sibling wire, diagram and use-case editors, still take the old ModelType as their last constructor argument. The editing context now lives in the diagram package, and these constructors should accept that type. That keeps callers and the base editor classes consistent and the project compiling.

Today both ExtendsWireEditor constructors, one taking a String baseName and one taking an Extend element, accept a ModelType called modeType. They pass it straight through to the WireEditorBase constructor. The base classes, and the other dialog editors such as IncludesWireEditor, WireEditor, UseCaseActorEditor and UseCaseDiagramEditor, are moving to EditContext from com.obvelin.uml.diagram. This class has to move with them, or the super calls will no longer line up with the base constructors. The class does nothing with the value itself, so the only real change is the parameter type plus the import. I'm keeping the parameter name modeType and the javadoc as they are, to keep this a pure type swap rather than also renaming. WireEditorBase's constructors and any code that creates ExtendsWireEditor still need a look to confirm they take or supply an EditContext. There's no behaviour to test here. Compiling the whole dialogs package, and opening an Extends wire editor from both constructor paths, is the check that matters.